The home-screen widget no longer builds because it still refers to the old image, preference and drawable helpers, which the rest of the app has since moved away from. The widget needs to use the same helpers as everything else.

It also has a real bug. When the user taps the widget's random button, the variant for each part can come from outside the narrowed set of allowed variants, so a locked part can appear. It should only ever pick from the allowed set, the same as the app does.

The widget works in two steps. It loads items, sorts them, and renders a 300 by 300 bitmap. Its random action then builds a fresh set of parts. For each item it starts a list called itemList. In the broad case that list is every variant of the item. Otherwise it is narrowed to the unlocked parts that share the item's prefix. After that it draws a random index. The trouble is that the index comes from rand.nextInt(itemList.size()), yet the element is read from item.items. So the narrowed list only sets the range of the index. The variant actually chosen is whatever sits at that position in the full, unfiltered list. That lets a part outside the allowed set reach the widget. The work of building itemList is simply thrown away.

The fix is to read the element from itemList itself. I considered keeping item.items and mapping the index back, but that makes no sense. The filtered list exists so that it can be sampled, and sampling it directly is the only reading that fits the comment above the branch. itemList is a raw ArrayList, so the element comes back as Object and needs a cast to String before it goes to the ImagePart constructor. That matches what item.items.get produced before, since the constructor already accepted it.

There is an edge case. If the narrowed list were empty, rand.nextInt(0) would throw. The nested branch near the pick falls back to new ArrayList(item.items) in some case, and that is probably there to cover an empty filter result. I still want to confirm that every path leaves itemList non-empty before the pick. When all variants are allowed, itemList is a copy of item.items, so the result in that case matches what the code already gave. The check on whether the chosen image name contains an underscore then works on the correctly chosen part.

The other half is the helper migration. The rest of the app now uses ShareUtils for sorting and rendering and PreferenceStore for preferences, as BoughtItemDialogRunnable and PartsAdapter do. This class still calls AvatarImageUtils.sortItemsInParts, sortPartsAndPinSaved in two places, and renderParts, and it reads the unlocked parts and a boolean preference through UserPrefs. I switch each call to its counterpart. I assume the method names and signatures carry over, since other callers use the same names. That is worth checking while building.

For the random icon on versions before Lollipop, the widget renders the vector into a bitmap by hand, because RemoteViews cannot take a vector resource there. The old DrawableLoader.create call becomes VectorDrawableCompat.create with the same resources, id and theme. That create can return null, so the existing null check stays. From Lollipop on, the code still sets the resource directly. The comment above the first sortPartsAndPinSaved call notes that sorting must come before fillGaps, and that order stays as it is in both places.

A test should pin down the selection rule. Given an item with ten or more variants and a small unlocked subset, every pick over many random draws should land inside that subset, and none should come from the full list. It should also check that no index error appears when the subset is shorter than the full list. A second case, with the narrowing not applied, should confirm that picks still span every variant. Beyond that, I would check that the widget compiles and renders on a pre-Lollipop configuration, so the vector-to-bitmap path is exercised.